The login code has inconsistent and vague names. Two observer setup methods in the login activity are called "observer…" while their siblings are "observe…". The tips dialog is held in a one-letter variable. The launch-agreement update takes a parameter called "flag". The login model calls its DAO "db". The names should say what things are and follow one pattern, so the code is easier to read and search, and behavior should stay exactly the same.

In LoginActivity, configureObserve calls observeLoginInfo, observeTimer and observeError. It also calls observerLoading and observerBtState, which break the verb pattern. I'll rename those two to observeLoading and observeBtState. They're private, so only their call sites in configureObserve change. In showTips the TipsFragment is held in a variable named f. I'll call it tipsFragment, covering both the callback assignment and the showNow call. The callback logic, the INVISIBLE visibility choice and the "tips" tag stay the same.

The same cleanup carries into the view model and the model. updateLaunch's parameter becomes agree in both LoginViewModel and LoginModel, because it is the user's consent value and is written into info.argee. I'm leaving argee as is, since renaming it probably touches the entity and database schema. In LoginModel the constructor DAO becomes loginDao. That also removes the confusion with the local db in fetchLaunch, which shadows it, and that local becomes dao. While I'm in the view model, I'll drop the result.data as XRXRegisterBean casts, since login is declared as XRXNetResult<XRXRegisterBean>?. I still need to check what weChatLogin returns before removing its cast. None of this should change runtime behavior. Existing tests of the login flow and the agree/updateLaunch path only need to keep passing. Named arguments are the one thing to check: any caller passing flag = for updateLaunch has to be updated.